The view binding class for the phone-change error dialog, DialogErrorPhoneChangeBinding, imports ViewBinding and ViewBindings from a local "unnamed" package. Its child lookups call an unclear single-letter helper, h, with the id first and the root view second. It should use the standard AndroidX view-binding types and the standard child-lookup call instead. That way it matches the sibling binding classes being moved over with it, builds against the real library, and reads like ordinary view-binding code. The views it binds and its error handling on a missing view must not change.

Right now DialogErrorPhoneChangeBinding implements a ViewBinding taken from the "unnamed" package. Inside its missingId block it resolves six children through ViewBindings.h(id, rootView): card, alertIcon, errorText, the AppCompatButton that ends up in the field ok, textWrapper and title. Each lookup sets id first and breaks out of the block on null. BindingErrors is probably used after the block to report the id that was missing. The helper's short name and its argument order are unclear, and the sibling bindings I'm converting all move to androidx.viewbinding.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and change every lookup to ViewBindings.findChildViewById(rootView, id). The library method takes the root view first and the id second, the opposite of h. Swapping the arguments is the step that needs the most care. Each call uses a plain int literal and a View, so the compiler would reject a swapped pair rather than accept it silently. I keep the literal ids and the per-view null checks exactly as they are, so the id reported on failure does not change. I also leave the cast of rootView to LinearLayout for root alone. BindingErrors stays in "unnamed", because it has no AndroidX counterpart.

Other bindings need the same treatment. DialogChangeNumberBinding, DialogApplyBinding and FragmentDonePhoneChangeBinding call the helper the same way, though the last one uses different names. ItemGiftCardBinding already calls findChildViewById but with the arguments reversed. I'd also check whether the local "unnamed" ViewBinding and ViewBindings can be dropped once nothing references them. A test should inflate the layout and assert that bind() fills every field. It should also assert that a layout missing one child fails with that child's id.